The chain sheets' member list cannot reach the app API in the way the other UI code does (through UiHelpers.apiClient). It also fails to compile or load when a chain group has no root type or root id. The list should page upstream and downstream members in both cases.

Today loadMembers is an extension on ApiRepository. It takes non-null rootType and rootId and passes them straight to fetchChainMembers. That means the chain member list needs an ApiRepository in hand, and it needs both root values to be present. The UI reaches the API through UiHelpers.apiClient, so I want a small ChainApi class whose loadMembers goes to AppContainer.api itself. The chain sheets can then hold that object rather than threading a repository through. An extension can't serve as the object the helper hands out, which is why I'm using a class.

I'm making rootType and rootId nullable and turning null into an empty string with orEmpty, because fetchChainMembers still takes non-null strings. Whether the backend reads an empty root as "no root" still needs a look. Callers of the old extension have to move to the new class, and UiHelpers.apiClient probably needs to return a ChainApi. A test should check that null roots arrive as empty strings, and that direction and cursor are forwarded unchanged.